The view binding for the fans info screen wires its three click targets (the market value row, the closing record row and the sell-out button) to listener classes with opaque numbered names ending in $1, $2 and $3. The class never says what those listeners do. That makes the wiring hard to follow and easy to break. Each target should have its own clearly named, self-contained listener in the binding. It must be debounced, keep the existing hotfix dispatch hook, and otherwise hand the clicked view to the activity's onViewClicked. Click behaviour must not change.

Right now the binding's constructor looks up three views with Utils.findRequiredView: rl_Market_value's row, rl_Closing_record and btn_Sell_out. It casts each into the matching field on FansInfoActivity, keeps it in one of the view2131690253/4/5 fields, and attaches a listener built from FansInfoActivity_ViewBinding$1, $2 or $3, passing this and target. Nothing in this class says what those numbered classes are, whether they debounce, or how they reach onViewClicked. Where those names come from is unclear. A reader has to go and find them elsewhere. The existing comment already warns that all three end up in the same onViewClicked and are told apart only by the view passed in, which is exactly the kind of contract I want visible next to the wiring.

I plan to declare three public static nested classes inside the binding, one per target. Each extends butterknife's DebouncingOnClickListener, so a quick double tap is collapsed the same way Butter Knife normally does, and each overrides doClick(View). That means I need to import butterknife.internal.DebouncingOnClickListener. Each class holds final references to the binding and the target. The binding reference isn't used in doClick, but I keep it so the constructor signature stays (binding, target) and the call sites only change the class name.

I'm deliberately not using anonymous inner classes, even though that is the usual look of hand-written listeners. The compiler would give them numbered names again, and I would be back where I started. I also considered one shared listener class, since onViewClicked already takes the view. I'm keeping three separate classes instead, so each can carry its own pair of InstantFixClassMap identifiers: 6213/48671–48672 for market value, 6333/49530–49531 for closing record, and 6207/48627–48628 for sell out. That keeps each listener individually addressable by the hotfix mechanism.

The behaviour inside doClick has to be exact. It fetches the IncrementalChange for its method id. If one is registered, it calls _access$dispatch with that same id, this and the view, and does not call onViewClicked. Only when nothing is registered does it call target.onViewClicked(p0). The constructors call InstantFixClassMap.get as well but ignore the result, so they only register the lookup and never dispatch. I'll write a comment stating plainly that a registered replacement takes the click instead of onViewClicked, because that is easy to misread. The unbind path is unaffected: it still sets each stored view's listener to null and clears the fields, so the new classes need no cleanup of their own.

Outside this class, the old $1, $2 and $3 listener classes probably become dead once nothing references them. They still need a look to see whether anything else uses them before they are deleted. I should also check whether any hotfix tables or registrations keyed on the old class names need updating to the new ones.

A test should inflate the screen and perform a click on each of the three views, then assert that onViewClicked receives that exact view. It should also check that a second click inside the debounce window is swallowed. With a change registered for a given id, it should check that _access$dispatch receives that id, the listener and the view, and that onViewClicked is not called. Finally, after unbind, each of the three views should have no click listener left.